When AppDatabase cannot create its generated implementation class, the error messages go through a helper with an unclear name, b.c.a.a.a_2. The messages should be built in plain, readable code. The message text and the exceptions thrown must stay exactly as they are.

AppDatabase finds its generated implementation by reflection and turns ClassNotFoundException, IllegalAccessException and InstantiationException into RuntimeExceptions. Each message starts by calling b.c.a.a.a_2.a with a literal prefix, then chains append and toString. The name says nothing about what the helper does, and it is the same odd helper that the activities and the accessibility service used for ad requests. The other call sites now move to a named Builders helper. The code here only needs a StringBuilder seeded with the prefix, so I use new StringBuilder(prefix) directly instead of adding another wrapper.

The message text stays the same, including the missing space after "Cannot access the constructor". A test should force a missing implementation class and assert the exact message. It should contain the canonical class name, then ". ", then implName, then " does not exist". Once nothing else calls a_2, it can probably be deleted, but other callers still need checking.